The streaming-offer and purchase models are moving to Kotlin-style properties, so the purchase mapping code that still calls Java-style getters such as getOfferId() and getBundleOffers() no longer compiles. The mapping needs updating to build against the new model shape. It must still produce the same purchase data: the same fallbacks to empty strings, and branding media preferred over category media.

Right now parseStreamingOfferListToPurchaseData and StreamingServiceOffer.asPurchaseProduct read StreamingServiceOffer and PromotionalTrailerContent through getter methods. The offer fields (offerId, offerType, price, offerDescr, bundleOffers) and the trailer content's category are probably Kotlin properties now, so those calls fail to resolve. I'll switch them to property access. I'm keeping the null-safe chains and the ?: "" defaults, because the fields are still nullable. The media lookup also stays the same in behaviour: branding media first, then category media, and the result can still be null. Not every accessor changes, though. getBranding() and the category's getMedia() stay as method calls, while the branding's media becomes a property. I'll follow whatever each type exposes rather than converting everything in one pass.

The same migration reaches other call sites. PurchaseProduct reads DailyCharge.dayNum and the CustomerChannelsProduct fields. The TVOD analytics calls read offerId. These need the same treatment, and the rest of the project still needs a look for leftover getter calls. A test should pin down three things. A null offerId, price or offerDescr maps to "". legalText and longText come from the first bundle offer's description. A third check: when branding media is absent, the category media is used.